The referral screen in the "mine" area opens several dialogs: the tip about the invite count, the personal QR code, the reward-steps dialog and the per-row detail dialog. None of them is checked against a screen rotation. If the system rebuilds one of these dialogs after a configuration change, it can crash or come back broken. The referral screen should survive a rotation with each of these dialogs open. Cover it in the same way the other rotation checks are being added for the deposit, goods and task-bond screens.

The referral screen's test class already opens the screen through its own helper and exercises the detail and summary dialogs. Nothing there rotates the activity while a dialog is showing. That is the case where a DialogFragment is re-instantiated by the framework through its no-argument constructor and loses anything passed in by hand. So I want one test that walks through each dialog the screen can raise and rotates with it open. It uses the rotateWith helper on AppHost, which hands back the rebuilt activity, and I keep going with that new instance. The steps are: tap iv_tip_lxrs for AccountTipCenterDialog, iv_qr_code for NewUserCodeDialog, and tv_new_user_skip for NewUserSkipDialog, rotating after each tap.

The detail dialog needs data. After the earlier rotations the list is reloaded, so I wait for rv_recyclerView to show 3 children again, click tv_mx on the third row, confirm UserPullDetailDialog is present, then rotate once more. Each dialog is opened on the freshest activity, because clicking views on the old, destroyed one would prove nothing. I probably need to import AccountTipCenterDialog. Whether each dialog class keeps a usable no-argument constructor and restores its state still needs a look. Any dialog that cannot be rebuilt should show up here as a failure during the rotation.